The shaping (塑形) plan list shows "克里斯·格辛12周高强度训练计划" twice in a row. Both cards have the same title, image and link, so users see the same program twice and may think the list is broken. Each program should appear once, and the other entries should keep their current order.

In ShapingFragment the list is built by hand. Each entry is an ActionListData constructed with a title, image URL, page link and tags, then passed to data.add. homedata3 and homedata4 have identical arguments, including the link to plan 466 and the same "塑形", "全身", "H4" tags. The adapter renders whatever is in data, so the plan shows up as two identical cards. The cause is a copy-paste duplicate in the hard-coded list, not anything in the adapter.

The simplest fix is to delete the homedata4 construction and its add call. Adding a de-duplication pass over data would also hide the problem, but it would be extra code for a static list that should just be correct. homedata5 and the later variables keep their names, so the numbering will have a gap, but that does not affect behaviour. After the fix, the list should hold exactly one entry with that title and link, and homedata5 ("科里·格雷戈瑞每日深蹲") should come right after homedata3. Other hand-written entries could probably have the same kind of duplicate and are worth a quick check.